The wallet models and their JSON adapter are annotated with unclear imports from a package named G9 (i, m_2, E_2, l_2 and so on). This makes them hard to read and check. They should use Moshi's real annotation and adapter API, with JSON keys and Parcel round-trips unchanged.

WalletRewards is marked with m_2(generateAdapter = true), and two of its properties carry i(name = ...) to map cumulative_amount and total_claimed. Wallet carries the same m_2 marker. The handwritten WalletRewardsJsonAdapter extends l_2, takes an E_2, and calls things like n0, o0, p0 and h. Reading these names against Moshi, they line up with JsonClass, Json, Moshi, JsonAdapter, JsonReader.selectName, skipName, skipValue and beginObject. I'll swap in those real names and leave the logic, options order and branch numbers alone. Then the code can be reasoned about and will compile against a plain Moshi dependency. The other files that import from G9 still need checking, because anything left on G9 would break.

A test should pin down a few things through a plain Moshi.Builder. The snake_case keys must read and write back to the identical JSON string. An unknown key must leave every field null. Wallet and WalletRewards must survive a Parcel round trip through their CREATOR, including null numbers behind the 0/1 presence flags.